The list pages with pull-to-refresh and paging have a few faults. When a load gives back no data, for example because the server is down, the refresh spinner keeps turning and the page counter stays raised. When the pager or tab bar brings a page back, its list does not start again from page 1. A slow later page can also arrive after a refresh has already begun and end up on the fresh list. Loads can also outlive the screen's view. The wanted behaviour is for the spinner to stop, the page counter to stay correct and stale results to be dropped.

At present getData starts its coroutine in the fragment's lifecycleScope, so it keeps running after the view is destroyed. Only onDestroy cancels it. If data.data is null, the coroutine returns at once. The list stays as it was, the SwipeRefreshLayout keeps spinning, and a page number raised by load-more is never stepped back. The setup that calls getData at the end also leaves page alone. A view made again, from the pager or tab bar, therefore asks for whatever page was current last time, but the list it builds is new.

I want to launch in viewLifecycleOwner.lifecycleScope so loads end with the view, and set page to 1 just before the first getData. The null-data branch should stop the spinner and decrement page only if it is above 1, just as an empty page does. A load cancelled with the view also seems to come back without data, probably because the repository catches the exception. So I call ensureActive() first, which rethrows cancellation instead of calling requireView() on a view that is gone. I also want to record the page asked for at the start of the load. If page has dropped below that value when the answer comes in, a refresh has reset it, and I drop the stale result. That is simpler than tracking and cancelling Jobs.

The sibling list fragments need the same treatment. A test should check that a null response stops refreshing, that page goes back from 2 to 1 but never below 1, that a late page-2 answer after a refresh leaves the list alone, and that a view made again requests page 1.